The feed list screen's binding exposes its nickname text view, list and pull-to-refresh container under generic names (nickTextView, recyclerView, swipeRefreshLayout). They should carry the feed-list prefix so code using them clearly refers to this screen's views, in line with the naming planned for this layout.

ActivityFeedListBinding currently has public fields nickTextView, recyclerView and swipeRefreshLayout, next to backView, historyView and spiltView. I am renaming only those three to activityFeedListNickTextView, activityFeedListRecyclerView and activityFeedListSwipeRefreshLayout. The constructor keeps its parameter names and types and just assigns them to the new fields, so the bind path needs no change. The other three fields stay as they are. Sibling bindings are being renamed too, some of them in the other direction, so I am not applying one global rule. I am choosing names per layout, probably to match that layout's view IDs, and I still need to check those IDs.

Any code that reads the old names will stop compiling. That includes the feed list activity, where it sets up the list, the refresh listener and the nickname text. Each of those call sites needs updating, and I should search for other code that still uses the old names. Behaviour should not change. Still, a check should confirm that after the rename, refresh and load-more on the feed list still act on the same CustomRecyclerView and SwipeRefreshLayout instances.